Device list queries break when the list is sorted or filtered by a device attribute that is not one of the displayed columns. For example, showing only the hostname while sorting by a statistics attribute such as "signal", or filtering on "signal > 15", should still return the right devices in the right order. Right now this only works reliably when the attribute is also selected. The same holds when a filter that matches nothing is combined with other conditions: the result must be empty. Users expect any attribute to work for sorting and filtering, whether or not it is shown.

The attribute query builder, DeviceAttributeQuery, takes an entity manager plus a list of attributes to select, optional sort orders added with addOrder, and an optional filter set with setFilter. When query() runs, each row is an Object array holding the selected values. If no attribute is selected, the row holds the Device entity itself. Built-in attributes like "hostname" map to Device columns. Dynamic attributes like "signal" live in DeviceAttributeValue rows tied to a DeviceAttribute and a device, and need a join or subquery to reach.

My guess about the cause is that the builder sets up that join only for attributes in the select list. An order or filter on an unselected dynamic attribute then points at an alias that was never declared, or falls back to something that isn't the attribute value. Either way, sorting or filtering by a hidden column gives wrong results or fails. I still need to read the builder's code to confirm exactly where it breaks.

The fix I want is to collect every attribute the query touches, from the select list, the orders and the filter tree, and join each one once no matter where it is used. Forcing unselected order or filter attributes into the select list would also work, but it changes row shape, and callers index rows by position, so I won't do that. Joining per use site would give duplicate joins when one attribute is both sorted and filtered. Filters nest through and(...), so I have to walk the whole tree to find every attribute. EMPTY_RESULT_FILTER contributes no attribute, but it must still make the combined predicate false instead of being dropped.

Edge cases to cover. With no selected attributes, rows still need to be Device entities, in the sort order. Values are stored as strings, so "signal" has to compare the way the existing comparison code already handles it for selected attributes. Values 10, 20 and 30 don't show whether that comparison is numeric or lexical, so I won't claim anything about that. A device with no value for the attribute probably should not vanish from an order-only query. That means the join for an order-only attribute may need to be an outer join, which I need to check against how the existing joins are built.

The test persists three devices with hostname and signal values, using a timestamp cut to whole seconds so stored and compared dates match. It then checks four things. Selecting hostname and sorting by signal ascending gives tower-north, office, tower-south. Filtering signal > 15 and sorting by hostname gives office, tower-south. With nothing selected, sorting signal descending puts tower-south first and tower-north last. And and-ing the compare filter with EMPTY_RESULT_FILTER returns nothing.